Opening the refocus editor from the preview overlay disables screen rotation while the media's file path is looked up. If the lookup fails or finishes without giving a path, rotation stays locked for the rest of the session. Rotation should be restored in every outcome.

Right now the overlay calls screen.disableRotation() and then subscribes to AppMediaExtension.getFilePathFromMediaKey with an IgnoreErrorSubscriber. Only onNext re-enables rotation, just before it opens RefocusActivity and updates the result handler. An error is swallowed by the base subscriber, and an empty completion never reaches onNext. In both cases tryEnableRotation is never called and the screen stays locked.

I'll override onError and onCompleted in the anonymous subscriber so both call tryEnableRotation. A plain flag set in onNext makes them skip the call once a path has already been delivered. That keeps the normal path as it is: rotation is re-enabled once, then the activity launches. I'm not putting an unconditional call in the terminal callbacks because the usual completion after onNext would call tryEnableRotation a second time, and I haven't checked whether a repeated call is harmless. I'm also overriding onError in place of whatever IgnoreErrorSubscriber does there, so I should check that base class to make sure nothing it did is lost. Tests should cover three cases. An erroring source and an empty source must each restore rotation. A source that emits a path must call tryEnableRotation exactly once and still launch RefocusActivity.